On the reactivation success screen, the back button in the page body does nothing when tapped. Only the back arrow in the title bar leaves the screen. The body button should also close the screen, because users expect a visible back button to work.

In `initView`, the left button of `actSDTitle` gets a listener that closes the screen. `btBack` is bound, but it is never given a click listener, so tapping it has no effect. An existing comment already states this. Another button's listener starts `ReactivateProgressActivity` and then calls `finish()`, so going back from the progress screen does not return to the success page.

The fix is to give `btBack` an `OnClickListener` that calls `finish()`, the same as the title's left button. I could share a single listener object between the two, but their listener types differ (`SDSimpleTitleView.OnLeftButtonClickListener` and `View.OnClickListener`), so a separate small listener is simpler. I also need to update the comment so it says both buttons close the screen. `View` probably needs to be imported if it is not already. A test should tap `btBack` and check that the activity is finishing, and that no other activity is started.